The tabbed activity result callback, along with several other tab, fullscreen and accessibility classes, treats the tab model selector as a separate ProfileRef type. Code that hands over Chromium's TabModelSelector should work end to end with the real selector interface and its method names, with no parallel type.

Right now TabbedActivityResultCallback takes the incoming object and casts it to ProfileRef before it computes the elapsed time against SystemClock.uptimeMillis(). What ProfileRef is meant to represent is unclear. The call sites probably receive a TabModelSelector, and if so that cast fails at runtime. It also keeps callers on a second vocabulary: getTabModel where the selector has getModel, and setActive where it has selectModel. I could keep ProfileRef as an adapter, but then two types would describe one object. So I am switching the declared type to TabModelSelector and importing it from org.chromium.chrome.browser.tabmodel.

The same swap has to happen everywhere ProfileRef appears. That covers fields like tabModelHost and tabSwitcherView, the constructor parameters of TabIdLookupObserver, attachTabModel, and the local variables in the controllers. The method renames go with it. I am leaving the local name profileRef alone to keep churn small. A null result still casts cleanly. A test should invoke the callback with a TabModelSelector and confirm that it no longer throws at the cast and goes on to the timing logic.